When a batch prescription save through savePrescriptionList is refused by request validation, the failure may not show up in the operation (error) log. Operators who filter that log by business channel need to see these rejected batch saves. The wanted outcome is that such a refusal is recorded, and that the log admin test suite checks it.

The operation log test currently covers a few things. It checks that a failed select writes an entry with errorType "select" and the right bussinessChannelId. It checks that getOperationLogDetails returns code 500 for id -1. Nothing covers a request that validation rejects before it reaches the service, so a batch save to savePrescriptionList could fail without leaving any trace in the log. The logging component probably decides what to record from the servlet path, and the plain post helper probably does not set that path the way a real server does. So I drive MockMvcRequestBuilders directly and set servletPath to the same value as the URL. I send a JSON body shaped as prescriptionListVo with a single item. The item comes from prescription(null), which probably fails validation, and it carries a fresh channel id from unique("LOG").

The assertion filters getOperationLogList by that unique channel and expects total to be exactly 1. The unique value keeps other tests from leaking entries into the count. Expecting exactly one, not at least one, also pins down that a single refused request is not logged twice. I don't assert on the response status of the save itself. The point here is the log entry, and the exact error code returned for a validation failure may change. This needs imports for JSON, List, MediaType and MockMvcRequestBuilders, and it relies on the base class exposing mvc.